In the main game activity, the method that builds the physics contact listener is named `mContactListener`, which reads like a member field rather than a method. It also stores the listener in a throwaway local before returning it. The code should read clearly, with no change in behaviour.

Right now the scene setup calls `this.mPhysicsWorld.setContactListener(mContactListener())`. That method builds an anonymous `ContactListener` with a `beginContact` handler, assigns it to a local named `mcontactListener`, and then returns that local. The "m" prefix is the field convention used elsewhere in the class, for example on `mPhysicsWorld`, so a call to `mContactListener()` is easy to misread. The local adds nothing. I'll rename the method to something verb-like that says it builds a listener, and return the anonymous class directly.

The method is private, so the only caller to update should be the one in scene setup, though I'll still search the class for other uses. The body of the listener stays exactly as it is, including `beginContact` and its dispatch to helpers like `playerVSsailor`. This is a pure refactor, so no new test is needed. The existing contact behaviour should still fire when bodies come into contact, which confirms the listener is still registered on `mPhysicsWorld`.